The permissions screen's adapter is written against an older list-adapter API whose names no longer match the shared adapter used elsewhere. It still uses newViewHolder and newItemViewHolder, a nested ViewHolder base, removeSelectedItems, isSelectionMode and enableMultiSelection. Other screens, such as the code list fragment, are moving to a common RecyclerView adapter with clearer names. This screen should use that same adapter API, so that listing apps, long-press selection, deleting the selected entries and the auto-hiding buttons all keep working as they do now.

The adapter inside AidlPermissionsActivity overrides newViewHolder and newItemViewHolder. Its AppViewHolder extends a nested ViewHolder. The activity calls removeSelectedItems when the delete confirmation is positive, isSelectionMode in the scroll handler, and enableMultiSelection when setting up the recycler view. The shared RecyclerAdapter that other code now builds on exposes different names. Its abstract hook is createItemViewHolder(parent, viewType) returning ItemViewHolder. Its onCreateViewHolder(parent, viewType) delegates to that hook, and row holders extend ItemViewHolder. It also provides deleteSelectedItems, isActionModeActive and enableActionMode(recyclerView, callback). Since the code list fragment already calls attachToRecyclerView and enableActionMode, the sensible path is to move this activity onto the same names rather than keep a parallel adapter alive.

Most of the work is renaming, but the signatures matter. Both view-holder methods gain a viewType parameter, and the item factory must return ItemViewHolder, which means AppViewHolder has to extend it. Keeping the onCreateViewHolder override here is redundant, since the base already delegates. It is harmless, though, because both paths call inflateViewHolder. The behaviour of each call should carry over. deleteSelectedItems walks the selected positions in descending order and asks onItemRemoved before removing each one, so this activity's removal hook still gets a veto. isActionModeActive is true while an action mode exists, which matches how the scroll listener skipped auto-hide during selection. The existing comments about mode.finish() bringing the buttons back still hold.

A test should check a few things. Long-press enters action mode. Confirming delete removes exactly the selected entries and ends the mode, while cancelling leaves both the selection and the mode in place. Scrolling does not show or hide the buttons while the mode is active.